The account-flow tests leave out two real paths. Nothing checks what happens when the IM server kicks a logged-in user out because the account signed in on another device. The user should land back on the login screen with the session cleared and see a dialog explaining why. The switch-account test also logs both accounts in directly, so it never adds the second account from the switch-account screen's own add entry. Both paths should be covered end to end, so that regressions in session handling or account switching are caught.

The `login` helper in the account-flow tests opens a fresh `LoginActivity`, types the account and password, resets toasts and taps 登入, then returns the `LoginActivity`. That works only when the test wants a brand-new login screen. To drive the login screen that the switch-account screen's add entry launches, I need the typing-and-submitting part to work on any activity I already hold. So I'll split it: a `submit` that takes an `Activity`, and `login` becomes a thin wrapper that opens `LoginActivity` and submits. Both return `Activity`, because the screen I get from `follow(next(a))` is a generic activity, not a typed `LoginActivity`.

`logoutReturnsToLogin` covers only the voluntary logout from `SettingActivity`. It checks that the next screen is login and that both `AppClient.getYxuser()` and `NIMClient.getCurrentAccount()` are null. Kick-out is a different path: the IM server ends the session. As I understand it, the messages tab of `MainActivity` observes the IM online status and reacts. That needs the real `MainActivity` running, so I follow the intent from `loggedIn` rather than building a bare screen.

Then I call `ImServer.get().kickOut("yx10002")` for the account I just logged in. The next intent from main should target `LoginActivity`, and `AppClient.getYxuser()` should be null again. The reason belongs to the login screen, so I follow that intent. I then read the latest dialog's `android.R.id.message` through `ShadowDialog` and compare it to the exact text "你的帐号已在其他设备登入，请注意帐号信息安全". This piggybacks on the logout test, since both end in the same place, so I rename it to `logoutAndKickOutReturnToLogin`. That means new imports for `ImServer` and `ShadowDialog`.

For switching, the test today calls `loggedIn` twice and follows only the second. That seeds the account list without ever touching the UI for adding an account. Instead I'll log in 13800000001 and follow it. Then I open `ChangeAccountActivity`, click `rl_add`, follow the screen it starts, and submit 13800000002 there. Next I assert that the result is `MainActivity` and that the IM current account is `yx10002`. Only then do I open a second `ChangeAccountActivity`, whose list should now hold both accounts. I tap the row whose phone ends in 0001 and expect `MainActivity` again, with `yx10001` as the current account in both NIM and `AppClient`.

One weakness I want to fix is that `idleUntil(() -> rv.getChildCount() == 2)` was called and its result ignored. If the list never filled, the loop would just click nothing, and the failure would show up later as a confusing `next` mismatch. Wrapping it in `assertTrue` makes a missing row fail at the point of cause. I also need to make sure I use the second screen `b` for `next`, not the first one, which has already launched the add flow.

The tests should pin down a few things. Kick-out clears the stored user and routes to login. The login screen shows the exact reason text. An account added through the switch screen's add entry really becomes the IM account. And the list then offers both accounts, with switching back actually changing the IM account.